When the table printer finds there is not enough space to print, it stops but leaves the view in print mode with its zoom forced to 100%, so the user's table stays altered. Printing a selected range should also always start from the first selection, with no spurious page jump.

In the setup path, the printer saves the grid's zoomFactor, forces the table to 100%, and calls calcZoomFactor. When that returns -1 for insufficient space, the method returns false right away. The existing comment admits that this leaves print mode on and the zoom at 100% because endPrint never runs. The fix is to call endPrint before returning false, so cleanup goes through the one routine that already restores things. I am not going to restore the zoom by hand at that point, because endPrint probably also undoes the print-mode state. I still need to check that endPrint is safe to call this early, before any pages exist.

For range type 2 (selected ranges), the page initialisation indexes m_selectedHPos with m_selectedIndex but never resets it, so a stale index from an earlier run can skip selections or fail the size check. I will set it to 0 first. In the next-page logic, when m_selectedIndex > 0 the branch sets newLogPageIsNext before returning true. I will drop that assignment so moving to the next selection no longer also signals a new logical page. Tests should check that the zoom and print state are restored after an insufficient-space failure, and that printing a selection twice starts from the first range both times.